In the ObviLin detail screen, three failure paths misbehave. When a request fails with an error code, the loading indicator stays on screen. When a progress response comes back without a body, transaction or progress, the app crashes instead of ignoring it the way the audio and document variants do. And a file read failure is only printed rather than reported to the caller. All three should fail cleanly.

In the first request handler, the success branch ends loading but the `ServiceResult.error` branch only calls `showMessageRes(response.code())`, so the spinner stays up. I'll call `view?.hideLoading()` there before the message. In the two progress-fetching methods, the success branch does `callSuccess(material?.progress!!)`, and a comment already notes that this throws where the audio and document variants skip. I'd rather match those variants with `material?.progress?.let { callSuccess(it) }` than make the callback nullable, because its callers need a real progress. The comment needs rewording to say the callback is now skipped. The catch-all-and-default alternative would hide bad data too, but skipping is what the siblings do.

In the file-reading block, the `IOException` is caught, printed, and swallowed, so execution goes on as if the read worked. I'll rethrow it after printing and keep the `finally` that closes `fileInputStream`. Whoever calls this probably needs a look to make sure the exception reaches an error path. Tests should check that an error response hides loading, that a null body or null progress produces no callback and no crash, and that an IO failure propagates.